Tapping the hotline number starts a direct call even when the app lacks call permission. That path should open the dialer instead, and call directly only once permission is granted. Two other problems need fixing as well. After a failed pull-to-refresh, the product, category and other lists no longer respond to taps on rows they still show. Each request also seems to spawn more Volley network threads, which should stay bounded.

Today the call button on the product browse screen always fires an ACTION_CALL intent with the tel: URI. The same happens on the home and personal center screens. Without CALL_PHONE that intent can't work, so the code should check the permission and fall back to ACTION_DIAL, which needs none. Showing the dialer is better than asking for permission at that moment because it still lets the user call. The test should pin both branches. Clicking with no permission gives ACTION_DIAL with the same data string, and clicking again after grantPermissions(CALL_PHONE) gives ACTION_CALL.

A failed pull-down probably clears or detaches the adapter data, or loses the header offset, so row taps stop resolving. I'll stop the backend and pull each list, which are the product refresh list and both ViewPager pages. I'll wait for the loadFail toast, then tap the first row after the headers and expect the same IDs (p11, c2, p21) as before. The thread growth probably comes from building a new RequestQueue per request. A single shared queue should keep live NetworkDispatcher threads at or below four, so I'll assert that after exercising the screens.